The lyric view misbehaves when it has no usable size or no lines. If the view has not been measured yet, or its padding uses up the whole width, text measuring runs against a width of zero instead of a sensible fallback. When lyric data loads but holds no rows, play-time updates and user drags are still processed as if there were lines to show. The drawing loop can also leave the canvas save stack unbalanced. The view should treat a zero width like a missing width, and stay idle with empty lyrics.

In BaseLyricView, the width used for breaking lyric rows is the view width minus left and right padding. It falls back to screenWidth only when that value is negative. The layout pass in the laidOut block checks the same way against 0.0f. An unmeasured view has a width of exactly zero, so it slips past both checks. Rows then get measured against a width of zero, or against maxWidth derived from it (effectiveWidth / fontScale when playCellBig). I'm changing both comparisons to less-than-or-equal so that zero also falls back to screenWidth. I'm not adding a separate "not measured yet" flag, because the existing fallback already expresses the intent.

In the draw loop, canvas.save() runs before the null check on cells.get(index). Any row that is missing from cells continues with a save that is never restored. I'm moving the save after the check, so each save pairs with the restore later in that iteration. I still need to confirm that the restore comes after every other early exit in the loop body.

updatePlayTime currently only requires dataLoaded and a non-null lyricData. With an empty cells array, the time and index updates have no rows to act on, so I'm adding cells.size() > 0 and updating the doc comment to match. EventLyricView.isSlidable gets the same row check, so dragging stays off for empty lyrics. The new onSlide callback in the listener interface means every implementer elsewhere has to be updated.

Tests should cover these cases:
- A zero-width view lays out at screenWidth.
- Empty loaded data ignores updatePlayTime and reports not slidable.
- Drawing with a sparse cells array keeps the canvas save count balanced.